The Huawei plug-in accepts three calls from the game and silently does nothing with any of them. Asking it to show a banner ad puts nothing on screen. Telling it a play session has started or ended reports nothing to Huawei's game services.

Wanted: a banner request shows a banner along the bottom of the game screen and loads an ad into it. Starting a session reports the start to Huawei and keeps the player's information refreshed while the session runs. Ending the session reports the end and stops that refresh. Without this, banner revenue and Huawei's play-time reporting are both missing.

Right now `createBannerAd`, `gameBegin` and `gameEnd` in `HuaweiGameSDK` have empty bodies. The class already has a `bannerView` field of type `PPSBannerView`. It also has a `handler` field that is declared but never given a value in its declaration, so any code that posts to it would get a null pointer. The session calls have what they need in the class already: `playerId`, `sessionId`, `HEARTBEAT_TIME` and `gamePlayExtra`. Nothing uses them for begin and end.

For the banner, I create the `PPSBannerView` only once, on the first request, and keep it in `bannerView`. I give it the first entry of the banner ID list in `AdIds`, which needs its banner IDs filled in. I add it to the activity with `addContentView`, using a match-parent, wrap-content `FrameLayout.LayoutParams` with `Gravity.BOTTOM`. This overlays it on whatever the game has drawn, so I don't need to touch the game's own layout. Every call to `createBannerAd` reuses the same view, so repeated requests refresh the ad instead of stacking new views. That relies on the call arriving on the UI thread. `SDKManager.luaExeSDKFun` already runs plug-in functions through `runOnUiThread`, so it does.

For sessions, `gameBegin` sends a "GAMEBEGIN" player event through `Games.getPlayersClient(...).submitPlayerEvent`, with a fresh UUID as the event id. On success it stores the returned id as `sessionId`. It then schedules `gamePlayExtra` after `HEARTBEAT_TIME`, so the player's information is fetched again while the session is open. `gameEnd` cancels anything pending and sends "GAMEEND" with the stored `sessionId`. Both failures are only logged. Neither of them should crash the game or send a failure code to Lua for what is background reporting.

The heartbeat needs a real handler. I create `handler` on the main looper where the field is declared, instead of creating it lazily inside `gameBegin`. That way `gameEnd` can call `removeCallbacksAndMessages(null)` even if begin never ran. It also means any other code that posts to `handler` no longer meets a null. Before scheduling, `gameBegin` clears anything pending, so calling begin twice does not leave two heartbeat chains running. The catch is that clearing with null wipes every message on this handler. If other code in the class posts to the same `handler`, that needs a look. Separately, if `gameEnd` arrives before the begin call has succeeded, `sessionId` may still be empty or stale, and `playerId` depends on login having finished. Both deserve checking.

A test should check the following. The first banner call adds exactly one view at the bottom, and later calls only reload it. A successful begin stores the returned session id and schedules one `gamePlayExtra` after `HEARTBEAT_TIME`. A second begin does not double the schedule. End removes any pending heartbeat and submits "GAMEEND" with the stored session id. Failures from either event are logged and do not throw.